Several actions in the library dashboard crash with "not yet implemented". Tapping an assessment does nothing useful. Adding a new assessment does not bring the user back to a refreshed list. Picking a student from an assessment's "Given to" list leads nowhere. Students should be able to open and answer an assessment given to them. Teachers should see the assessment's report, and from there open one student's answer to give marks and feedback. The screen also has to build again against the current listener interfaces and sign-in callback types. The video player needs a way to hide this screen's app bar while it plays.

Right now `LibraryDashboardActivity` implements several fragment listener callbacks with `TODO("Not yet implemented")`. These are `onAssessmentAdded`, `onAssessmentSelected`, `onAssignedToSelected` and the four-argument `onContentSelected(student, id, name, assessment)`. Any path that reaches them throws. The assessment flows in the library are therefore dead ends, or they crash the whole activity. The listener interface also seems to have moved on. It now expects `onMockTestsSelected`, and `onAssessmentSelectedAction` is no longer part of it. I keep the latter as a plain function so nothing else that calls it breaks. The new override can stay empty, because the dashboard's mock-test card is hidden for every role.

For `onAssessmentSelected` the right target depends on who is looking. A student answers the assessment on its own screen. I check `ProfilePreferences.getRole(this)` against `Institute.InstituteRole.STUDENT.id`. Anyone who is not a student falls through to the existing `onAssessmentReport(assessment)`. A student gets an intent to `StudentLibAssessmentActivity` carrying the assessment under the key "assessment", built with `AnkoInternals.createIntent` the same way the other screens here are launched. The key has to match exactly what that activity reads. I could have split the role check into the fragment that raises the callback. Keeping it in the activity puts the routing decision in one place.

For `onAssessmentAdded`, the simplest correct behaviour is to pop the title screen off the back stack and call `onAssignmentsSelected()` again. That reopens the list, so it loads the new assessment. Its load also dismisses the progress that the title dialog started. Refreshing the existing list in place would need a hook into that fragment's view model. Reopening the list reuses the load path that already works.

The teacher's side needs a screen for one student's answer. I'm writing `StudentAnswerFragment` for it. It takes "student" (the `StudentRecord`), "assessment_id", "student_name" and "assessment" as arguments. It shows the student's answer files and lets the teacher save marks and feedback. The four-argument `onContentSelected` builds it with `bundleOf`, replaces `R.id.common_container`, and adds the transaction to the back stack so Back returns to the list. `onAssignedToSelected` just forwards to it. It passes the student, `assessmentId.toString()`, `student.studentName` and the assessment, so both entry points produce the same arguments.

A few compile-level fixes travel with this. The Koin module lists now refer to `serviceModule` and `repositoryModule` through direct imports from `app.di.DiModules` inside a `run` block, not through `DiModules.apply`. The sign-in call passes `SignInCallback()` cast to `Callback<SignInResult>`, because `signIn` expects that generic type and the callback's declared type probably does not line up on its own. That cast deserves a look at `SignInCallback` later. The player also needs a public `appBar` that exposes the private `commonAppBar`, so it can hide the bar during playback.

Tests should pin down the routing. A student tapping an assessment should start `StudentLibAssessmentActivity`, and the intent should carry the same assessment under "assessment". A teacher tapping one should land on the report, not a new activity. Choosing a student from "Given to" should put a `StudentAnswerFragment` in the common container. Its arguments should match the record, the id string and the name, and Back should return to the list. After adding an assessment, the list should be showing again, reloaded. None of these callbacks should throw anymore.